Several screens have binding classes that name the included title bar field `baseTitle`, and other fields use differing names across screens. The map screen binding is one of them: it exposes `baseTitle` and `bmapView`. We want the title bar reachable as `titleBar` on every screen that includes it, so callers can use one name everywhere. For the map screen, the layout ids and what binding does must stay the same: same lookup order, same missing-view error, same root type.

The map binding holds a `LinearLayout` root, a `TitleBarBinding4` field named `baseTitle`, and a `MapView` named `bmapView`. In `bind`, it looks up `R.id.baseTitle` first. If that view is missing, it breaks out of the `missingId` block. If found, it wraps the view with `TitleBarBinding4.bind` before looking up `R.id.bmapView`, so a failure inside the nested bind propagates and the map view is never checked. Nothing here is a bug. The field name simply clashes with the naming we are settling on across screens, where the title bar becomes `titleBar`.

I will rename the public field, the constructor parameter, the local `View` and the wrapped `binding_baseTitle` local to the `titleBar` form. I will keep `R.id.baseTitle` as the lookup id. Other bindings look up `R.id.base_title`, so the ids are already inconsistent, but renaming the layout id would touch XML and any code using the id directly. That is outside this rename. `bmapView` keeps its name. I will also reflow the `inflate` signature so `parent` sits on its own line, which changes nothing at runtime.

Because the field is public, every caller that reads `baseTitle` on this binding has to switch to `titleBar`, or it stops compiling. That probably means the map activity, which still needs a look. The other binding classes that move to `titleBar` in the same sweep need the same caller updates. A test should inflate the layout and check that `titleBar` and `bmapView` are non-null. It should also check that a layout missing the title id still throws the NullPointerException with "Missing required view with ID: " followed by the resource name, naming the title id rather than the map view.